When a pending attachment is in progress, for example while the camera or a file picker is open, and the screen is recreated after rotation or process death, the content file fragment only keeps part of the file's details: its id, name, unique name and path. Every other field of the pending file model is lost, and the content id is filled back in from the fragment rather than from the file itself. The whole pending file model should come back intact after recreation, so that finishing the attachment uses the same data the user started with.

Right now onSaveInstanceState writes four separate strings when both mFile and mFileModel are set: the file's absolute path, contentFileId, name and uniqueName. In onCreate, if that path key is present, I rebuild a fresh ContentFileModel from those strings and set contentId from mContentId. Any other field on the model is dropped, and each new field would need another key and another pair of put and get calls. The cause is that the state is broken into pieces instead of saving the model as a whole.

I'd rather store mFileModel as a single Parcelable under one key and read it back with getParcelable. Then nothing is lost, and contentId comes from the model instead of the fragment. That leaves mFile. It is probably better to rebuild it from the model with mHelper.getFilePath(uniqueName) than to store the absolute path separately, because then the file and the model cannot point at different places. mHelper is already created just before the restore block in onCreate, so it can be used there. I still need to confirm two things. First, that ContentFileModel really implements Parcelable and writes every field. Second, that the pending mFile is always created at exactly mHelper.getFilePath(mFileModel.uniqueName). If some code path puts the file somewhere else, dropping the stored path would break it. The four old key constants go away in favour of one key.

For edge cases: the restore stays guarded by containsKey, and the save still needs both mFile and mFileModel to be non-null, so a model without a file is still not saved. A test should rotate or recreate the fragment with a pending file and check three things: every model field survives, contentId matches the original file, and mFile resolves to the same path as before. It should also check that with no pending file, nothing is restored.